The IPC recording-schedule screen misbehaves. Opening or returning to it clears the list and shows a progress dialog, but the schedule is not fetched again, so the list can stay empty or stale. The per-day recording switch follows a value the screen keeps for itself, so a tap can do the opposite of what the selected day's slots show. A short reply from the camera can crash the screen or cause a truncated schedule to be sent back. Rows can also appear twice. The screen should always reflect the device's actual schedule and behave predictably.

Right now onResume empties `items`, calls `notifyDataSetChanged` and shows the progress dialog, but it never asks the device for the record schedule. The dialog and the refreshed list therefore depend on something else starting a request. I'll have onResume call `GetRecordTimeParam` with `device.deviceUid` and `recordType`, guarded by a null check on `device` so the call cannot throw when no device is set. The reply handler already dismisses the dialog, so this completes the flow that onResume starts.

The switch handler reads `recordingEnabled` to decide whether to clear or set all 48 slot bits of `selectedDay`. That field is only ever flipped by the handler and is never recomputed from the reply or from a day change. After switching days, or after the device sends a schedule, it can disagree with the bits, and the tap then does the wrong thing. I'd rather derive it than try to keep it in sync in every place that changes state. Just before the decision, I scan `recordBits[i + 4]` for i from 0 to 47 and set it true if any slot of the selected day has its bit set. That uses the same bit test the row builder uses, so the switch and the rows cannot disagree. The existing flip afterward can stay. I'll replace the comment that says the flag is never read back.

In the reply handler, `recordBits = bt` adopts whatever array arrives. The guard only rejects replies shorter than 42 bytes, yet slot reads reach index 51 (`i + 4` for i up to 47), and `SetRecordTimeParam` is called with a length of 64. A reply of 42 to 51 bytes would therefore overflow during row building. Any reply under 64 bytes would make the later send claim more bytes than the buffer holds. Raising the threshold to 52 or 64 would drop partial replies that might be legitimate, so I'll merge instead. I copy the current `recordBits` to a new array of at least 64 bytes, or longer if `bt` is longer, and then copy `bt` over its start. Bytes the reply lacks keep their previous values. This needs `java.util.Arrays` imported if it is not already. It also assumes `recordBits` starts out allocated, which I should confirm.

`showRecordsForDay` appends to `items`. Until now, emptying the list was left to onResume and the refresh tap, so a reply that arrives without either, such as a second reply, doubles the rows. Clearing `items` inside the handler, right before `showRecordsForDay`, removes that dependency.

Tests should cover these cases. A 42-byte reply must not crash, must produce 48 rows, and must leave bytes 42 to 63 as they were. A later toggle must send a 64-byte buffer. Toggling a day that has any slot set must clear all of that day's bits, whatever the switch did before. Two consecutive replies must leave exactly 48 rows. onResume must request the schedule when a device is set and must not fail when it is null.